The temperature/humidity chart on the car temperature screen draws wrong scales. The right Y axis takes its maximum from whichever series the server sends first. That is often a temperature series, so the humidity line gets clipped or squashed. Both axes are pinned to a minimum of 0, so below-zero freezer temperatures fall off the chart. The headroom sum also misbehaves when the maximum is negative. The humidity series is built in the reverse order from the temperature series. Each axis should scale to the data it actually shows, negative values included.

Right now the chart setup fixes both Y axes at a minimum of 0. The comment there notes that invalid temperatures are also drawn at 0. When data arrives, the left axis maximum is set to getYMax plus 20% of it plus 1. The right axis maximum comes from getDataSetByIndex(0), which is just the first series the server returned. Nothing ties that to the humidity series. The humidity loop also inserts each entry at index 0, so its list runs in descending x order while the temperature lists run ascending.

I want each axis to follow its own data. For the right axis I'll use data.getYMax(AxisDependency.RIGHT) rather than index 0. That value is per-dependency, so it reflects the humidity series, probably falling back to all series if nothing is assigned right. I still need to check that the humidity set really has its axis dependency set to RIGHT. Both minimums become Math.min(0, getYMin(axis)). That keeps 0 as the floor for positive data and lets negative temperatures show. Recomputing from data beats tuning the fixed 0 default, because freezer readings really can go below zero. The init-time minimum of 0 stays as the empty-chart default, and I'll reword its comment to say so.

For headroom I'll multiply by the absolute value of the max. Otherwise a negative maximum such as -10 would get "headroom" that pulls the top of the axis down into the data. With abs, -10 gives -10 + 2 + 1 = -7 on the left, which still sits above the data. The humidity entries will be appended instead of prepended, so x ascends like the temperature lists. MPAndroidChart expects sorted entries for lookups and highlighting.

Edge cases to cover: all-negative temperatures, a chart with no right-axis data, and mixed signs. Tests should check that the right maximum follows humidity even when a temperature series comes first. A humidity maximum of 50 should still give 60, and a left maximum of 30 should still give 37. A negative minimum should lower the axis floor, and the humidity entries should come out in ascending x.